The delegating collectors for placing an order, querying payment results and customer service in FillOutOrderActivity rely on the compiler inferring the target type of a generic cast helper. That inference is fragile: the build fails or is at risk. Each collector should state its delegated type explicitly so the module compiles reliably, without changing behaviour.

Each collector class delegates its FlowCollector interface, via `by`, to an existing collector (PayStateCollector, PayQueryCollector, CustomerServiceCollector). The delegate passes through asCollectorOf, a private extension on FlowCollector<*> that does an unchecked cast to FlowCollector<T>. T appears only in the return type, so the compiler has to infer it from the declared supertype of the delegation. My understanding is that a `by` expression probably does not reliably supply that expected type, so inference of T is fragile or fails. The sibling purchase-order collectors use the same pattern and need the same treatment.

The smallest fix is to pass the type argument at each call site, repeating the delegated interface type. I could change the helper to take a type token instead, or cast with `as` inline. But both touch the helper's contract across files, when the issue is only inference. The cast stays unchecked and erased, so runtime behaviour does not change. Mainly the module has to compile. A quick check that place-order, pay-query and customer-service flows still reach their collectors is enough.